QuizStyle returns its colors as bare integer literals: -1 for white, -16777216 for black, -65536 for red and -16711936 for green. Comments beside them translate each number into hex so a reader can tell what it means. That is hard to read, and anyone who edits a comment or a value can let the two drift apart. The color methods should say plainly which color they return, while returning exactly the same values they do today, sentinel included. This matches a wider cleanup of magic numbers across the quiz code, where layout, toast, result and request codes are also getting readable names.

Today getBackgroundColor returns -1 when any of the long list of sets matches, -16777216 for the wide and portrait sets, a resource color for some of the others, and Integer.MIN_VALUE as a sentinel for "no specific color". getHighlightColor returns -65536 when a listed set matches. getAccentColor returns -16711936 under the same kind of rule. Each literal only makes sense because of a comment that explains it in hex. The numbers are correct. The problem is that they are opaque.

Android's Color class already defines WHITE, BLACK, RED and GREEN as these exact ARGB ints, 0xFFFFFFFF, 0xFF000000, 0xFFFF0000 and 0xFF00FF00. So I import android.graphics.Color and use those constants. I could write hex literals or define private constants in this class, but the framework names are the most readable choice and add nothing new. The Integer.MIN_VALUE sentinel stays a literal because callers compare against it, and no Color constant means "unset". The set-check conditions and their order stay the same. After the swap, I trim the comments so they describe intent ("opaque black for the wide and portrait sets", "opaque red", "opaque green") without the numeric translations, which would now be redundant.

None of this changes behavior. Color.WHITE is -1 and the others match their old literals exactly, so callers that compare against these values still work. One thing still needs a look: any code that compares these colors to the old raw numbers is unaffected, but it would read better if it also used the constants. A unit test should assert that getBackgroundColor, getHighlightColor and getAccentColor each return the same int as before for each set branch: white, black, red and green where expected, the resource colors where expected, and Integer.MIN_VALUE when no set matches.